The chainable text-builder call in ICacheParser still casts its reflective result to IxneRenCacheParser. The real cached parser is CacheParser, which should be what that call hands back. Builder chains should return the engine's actual cached parser, and its type should satisfy the ICacheParser interface.

Today the default builder method in ICacheParser collects its arguments through IxneRenReflection.args(builder, text) and looks up a method through IxneRenReflection.method. It invokes that method statically and casts the result to IxneRenCacheParser. An InvocationTargetException is unwrapped and its target exception rethrown. A ClassCastException is not caught, so it propagates to the caller. The working parser class is su.ixneren.sourengine.utils.CacheParser, which reparses tag markup only when the content hash changes. I am making it implement ICacheParser so the returned object fits the interface the call returns.

The fix is to retarget the import and the cast to CacheParser and to update the comment that names the required return type. I am not loosening the cast to Object or ICacheParser. A narrow cast documents the contract and fails fast if the resolved method returns anything else. Whatever method the lookup resolves probably needs to be checked to confirm it returns a CacheParser. Any remaining uses of IxneRenCacheParser elsewhere still need a look. A test should pin down that a builder call returns a CacheParser instance that can be used as an ICacheParser.